On the text configuration screen, the preview action button and the add-subtitle button are held in fields named `actionButton` and `backButton`. Other code in the class uses different field names for the same widgets, and those stay unassigned. Any code that uses those names then fails on null, so those fields need to be bound as well.

In the view setup, `actionButton` receives the button found by `R.id.btn_preview_conf_text`, and `backButton` receives the image button found by `R.id.ib_add_text_conf_text`. The comment calls the second one the "add subtitle" button, so the name `backButton` doesn't fit it. Elsewhere the class probably refers to these same widgets as `btn_action_text` and `ib_add_text`. Nothing assigns those, so they stay null. The same mismatch shows up in EditorActivity, where fields like `themeListView`, `musicPanel`, `filterListView`, `extraListView`, `durationLayout` and `musicInfoLayout` are used but were never bound.

Renaming every use in one pass is riskier, so I'll use a chained assignment. Both names end up pointing at the same view, and every reader keeps working. The other fields in this block, like `confirmButton` on `ib_del_text_conf_text`, may have the same problem and still need checking. A test should open the screen and check that `btn_action_text` and `ib_add_text` are not null and are the same objects as `actionButton` and `backButton`.